When a dataset name in loadset JCL is followed directly by the next statement ("//...") without a comma, the extracted name runs on into that next statement. The name should stop where the next statement begins, with surrounding whitespace dropped, so that the dataset references it yields come out correct.

Right now `addDSNToString` looks only for the first comma. If it finds one at a position greater than 0, it cuts the text there and appends ':'. If it finds none, the rest of the text is returned with a leading ':'. So when the DSN value is followed by another statement starting with "//" and no comma comes first, the following statement ends up inside the name. I want the name to end at whichever comes first, the comma or "//". I will keep the existing substring-and-colon path and simply move the cut point to "//" when that appears earlier or when there is no comma at all. I will also trim the result, because text in front of "//" is likely to contain spaces or a line break.

I only take "//" into account when its index is above 0, matching the existing comma check. Text that begins with "//" therefore is still handled as before, by the comma alone. Tests should cover "A.LIB,DISP=SHR", "A.LIB //NEXT", "A.LIB //X,Y" where "//" comes first, and a bare "A.LIB" that still gives ":A.LIB".